The nested helper classes inside LicodeChannel (the timed ack handlers, HandshakeListener, MessageCallbackLambda and StringCallbackLambda) all keep a reference to their owning LicodeChannel under the name socketListener. That name is misleading. The object is not a socket listener; it is the channel the results get posted or dispatched back to. Readers keep mistaking it for an Emitter.Listener, especially in HandshakeListener, which is itself a listener. I'd like the field named for what it actually is, across every one of these classes, with no change in behaviour.

Each of these nested classes takes a LicodeChannel in its constructor and stores it as a private val called socketListener. The ack handlers use it in two ways. Most call socketListener.post with the onSuccess or onError lambda, so the callback runs through the channel rather than on the socket's callback. The room-properties handler instead calls socketListener.dispatch with the parsed RoomProperties. HandshakeListener uses it to reach observers and call onHandshake with the parsed LicodeHandshakeMessage. In every case the object is the owning channel, and the code only ever treats it as a channel.

The problem is only the name. socketListener suggests an Emitter.Listener or some socket callback object. That is especially confusing in HandshakeListener, which implements Emitter.Listener itself. A reader seeing socketListener.observers there could reasonably think it refers to another listener. Calling it channel matches its type and how it is used, and it matches the outer class name.

I'm doing a plain rename of the constructor property and every use inside each class body, and nothing else. I considered reaching the outer instance through an inner class with this@LicodeChannel. That would change the classes' nature and how they are constructed, which is more than a naming fix needs. The room-properties handler also takes a second LicodeChannel named owner next to this one. Why both exist is unclear to me, and merging them would be a behavioural question, so I'm leaving owner alone. For MessageCallbackLambda and StringCallbackLambda, the field is probably not read in their invoke bodies. I'll still rename it there so all the classes agree.

The main thing outside these bodies that could break is call sites using named arguments. Kotlin callers writing socketListener = this would stop compiling once the parameter is called channel. I need to search the enclosing class and the rest of the project for constructions of TimedAckHandler, HandshakeListener, the other ack handlers and the two lambda classes. Any named use of socketListener has to be updated, while positional calls need nothing. These classes are internal, so the search stays within the module. Any Java callers would be positional only.

I also need to watch for shadowing. Inside the ack handlers' call methods, channel must not collide with a local or parameter of the same name. The locals in the bodies I'm touching, such as response, err, roomProperties and message, are not named channel, so the new name resolves to the property. The lambdas passed to post capture onSuccess, onError and response as before. Nothing about when or how they run changes.

Behaviour should be identical, so existing tests are what needs to pin it down. A success ack should still deliver the parsed string through post to onSuccess. A failing ack, such as arguments of null and an error string, should still deliver that text to onError, and a missing message should fall back to "Failed to convert response from server". The room-properties handler should still dispatch on either "success" or true as the first argument. HandshakeListener should still notify observers' onHandshake. If a test builds these handlers with named arguments, it has to be updated in the same pass.